When a fresh batch of service templates is saved, incoming items are matched against cached and pending-delete items by comparing two different cache-key getters. Equivalent templates can then fail to match. Matching should use one consistent key on both sides, so existing records are updated rather than duplicated or lost.

In the save path of ServiceTemplateV2Storage, each incoming item `i` is compared to entries in `cachedItems` and then in `toDeleteCache`. The incoming side uses getServiceTemplateV2CacheKey(), but the cached side uses getServiceTemplateV2CacheKey_2(). It is unclear what the `_2` variant computes or why it exists. If it builds its key differently, equals() fails for templates that are really the same. The item then falls through as "not added", and the existing row is probably never updated through cloneTo and may be wrongly left in the delete set.

The fix is to call getServiceTemplateV2CacheKey() on both sides in both loops. That way the key the incoming item is built with is exactly the key it is compared against. Changing the incoming side to `_2` instead would keep this path out of step with whatever other code uses the plain key; that still needs a check. I also need to look for other callers of getServiceTemplateV2CacheKey_2(), and probably remove it if nothing else relies on it.

A test should save a template, then save an equal template again. It should confirm that the cached instance is updated and that no duplicate is created. A second test should confirm that an item matching an entry in `toDeleteCache` is cloned into that entry and not re-added.